The indicator cache updater no longer lines up with the quote preferences and indicator id classes it depends on. When it resets the main and sub indicator caches, it calls read/write methods and id constants under names those classes probably no longer provide, so the module fails to build and the saved indicator order cannot be repaired. The updater should use the names those classes actually expose for the main and deputy (sub) indicator caches and the known id lists. Its behaviour should stay the same: drop unknown ids from the saved order and fill in missing known ids.

resetIndicatorCache does the same work twice, once for the main list and once for the sub list. It reads the saved IndicatorCacheBean list from QuotePrefs, builds a list of known ids from an IndicatorIdMapper array, keeps the saved entries whose type is a known id, and appends the remaining known ids as new beans. New main entries get 0 as their second argument and new sub entries get 1. It then writes each list back. The doc comment pins the result: saved [3, 9, 1, 3] with known [1, 2, 3] becomes [3, 1, 2]. That logic is fine. The trouble is the names it uses: getMainIndicators, setMainIndicators, getSubIndicators, setSubIndicators, MAIN_INDICATOR_TYPES and SUB_INDICATOR_TYPES. I believe QuotePrefs offers getMainIndicatorsCache, saveMainIndicatorsCache, getDeputyIndicatorsCache and saveDeputyIndicatorsCache, and that IndicatorIdMapper exposes INDICATOR_ID_ARRAY and INDICATOR_SUB_ID_ARRAY. I still need to confirm these signatures and that they return and accept List<IndicatorCacheBean>.

I could add the old names to QuotePrefs and IndicatorIdMapper as aliases. That would leave two names for the same storage, and QuotePrefs is being aligned with its storage helper in the same pass anyway (getStorage becomes getInstance). So I'll point the updater at the real names and leave the rest of the method as it is, including the raw ArrayList construction and the 0/1 flags. I also need to check that INDICATOR_SUB_ID_ARRAY is the sub list and not a superset of the main ids, since swapping the two would silently corrupt both caches.

A test should seed a saved main list like the documented example and check the filtered, appended order. It should also check that appended main entries carry 0 and sub entries carry 1. Finally, it should confirm that what saveDeputyIndicatorsCache writes reads back unchanged through getDeputyIndicatorsCache, and the same for the main cache pair.